In `InsightMediaSessionService.onCreate`, the `DefaultRenderersFactory` is held in a local named `component`, which says nothing about what it is. Rename it so the player setup reads clearly and whoever next touches the ExoPlayer configuration does not have to work out what the variable holds. Behaviour must not change.

`onCreate` builds a `DefaultRenderersFactory(this)` and stores it in `component`. It then sets up the buffer size and load control, makes an `ExoPlayer.Builder`, and passes `component` to `setRenderersFactory`. The generic name hides the object's role. It could be mistaken for a DI component or a UI element, and it reads oddly next to well-named locals like `loadControl` and `playerBuilder`. Calling it `renderersFactory` matches both its type and the builder method that uses it.

This is a rename of a local variable only, so the fix is to change the declaration and its single use in `setRenderersFactory`. I will also check `onCreate` for any other reference to `component` before renaming. A wider refactor, such as inlining the factory into the builder call, is possible, but a named local keeps room for configuring renderers later. No test needs to change, and building the project will check that nothing else refers to the old name.